The shared manga utility class, and several activities and fragments, call Apache Commons IO and Commons Net through fully qualified names written inline, such as org.apache.commons.io.FileUtils.byteCountToDisplaySize and new org.apache.commons.net.ftp.FTPClient(). These long names make the storage-size, download, cleanup and backup code hard to read and out of step with how the rest of the code refers to libraries. I want those classes imported and referred to by their simple names everywhere. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the utility class reaches Commons IO in several places by writing the full package path each time. Saving an image calls copyURLToFile this way. The free/total space string formats two byte counts this way. A directory's size is computed and formatted the same way. The FTP backup upload and download methods build their client with new org.apache.commons.net.ftp.FTPClient() and set the binary file type through org.apache.commons.net.ftp.FTP.BINARY_FILE_TYPE. Nothing is broken. The inline names simply bury the intent of short lines, and the same pattern recurs in the settings, detail, chapter and download screens.

My plan is to add plain imports for org.apache.commons.io.FileUtils, org.apache.commons.net.ftp.FTP and org.apache.commons.net.ftp.FTPClient next to the existing jsoup imports, then shorten every call site. I could instead add a small project-level wrapper around these helpers. That would add indirection for no gain, because the calls are already one-liners. Imports are the least invasive fix and keep the exact same methods being invoked.

The one real risk is a name clash. Fully qualified names can hide the fact that another FileUtils is reachable, for example a project class of that name or one imported elsewhere in a file. Before I switch to the simple name, I need to check each file's imports and package for a conflicting FileUtils, FTP or FTPClient. If one exists, the simple name would either fail to compile or quietly resolve to the wrong class. I'll also watch for wildcard imports that could make the simple name ambiguous. The FTP code itself, including the connection target, login, passive mode and the remote paths under /MangaSpanish/, stays as it is. Only the type references get shorter.

The same edit goes into SettingFragment (cleanDirectory, sizeOfDirectory, byteCountToDisplaySize), DetailActivity, ChapterActivity and DownloadFragment, and each needs its own import. While in those files I'll take the chance to fix a few small readability issues nearby. The raw new ArrayList() in DownloadFragment becomes a diamond. In DetailActivity, the cryptic local cl becomes chapterLink, and a redundant brace block inside the adult-genre loop goes away. None of these change control flow. Other files using the same qualified pattern probably need the same treatment, and I'll search for remaining occurrences.

As for verification, the main check is that everything compiles with no ambiguous-reference errors. Beyond that, behaviour should match: the storage-usage strings still come out in the same "available / total" format, image saving still writes to path plus "/" plus the image name, and the clean and delete paths behave as before. A quick run of the backup upload and download flow would confirm the FTP types still resolve to Commons Net.